The opportunities list adapter has been moved and renamed into the app's opportunities UI package, with its list field renamed to match. This observer still refers to the old adapter and field, so it no longer compiles. It needs updating so the opportunities list keeps refreshing when the observed data changes.

Right now CallbackObserver imports opportunities.OpportunitiesAdapter. In the branch that handles an observed list, it takes the RecyclerView adapter (adapter2). If that adapter is an OpportunitiesAdapter, it assigns list2 to its items field and calls notifyDataSetChanged. The adapter now lives at app.opportunities.ui.OpportunityAdapter, and its backing field is called opportunities, not items. Because of that, both the import and the instanceof check, cast and field write inside the branch are broken.

The fix is a direct retarget with no change in behaviour. I import the new class, check and cast against it, write list2 into opportunities, and keep the full notifyDataSetChanged redraw. I update the comment so it names the new class. I am not switching to a diffing update here; that would be a separate change. Any other adapter type still gets no refresh from this branch, as before. I should probably check that the opportunities field is writable from this package and accepts the list type of list2. A test should confirm that when the observer fires with an OpportunityAdapter attached, the adapter receives the same list instance and is notified.